The OPPO push service handler is written against the mcssdk message classes under a `model` package with single-letter class and accessor names (`a`, `b`, `g`). The OPPO SDK the project builds against now exposes `AppMessage`, `CommandMessage` and `SptDataMessage` under `com.coloros.mcssdk.mode`. The handler should compile against that SDK and keep logging the content of each OPPO message type it receives.

Right now PushOppoMsgService extends PushService and overrides three processMessage variants. They take the classes `a`, `g` and `b` from `com.coloros.mcssdk.model`. Each one calls super, then logs the message through accessors like `a()`, `c()` and `e()`. For the command message it logs content, command and params. Those short names are unclear and tie us to one SDK surface. With the SDK we now build against, the message types are `AppMessage`, `SptDataMessage` and `CommandMessage` in `com.coloros.mcssdk.mode`, so the imports and override signatures have to change. Otherwise the @Override annotations stop matching and the class won't compile.

I'll switch the parameter types and map each accessor to its named form. That means `getContent()` for app and SPT data messages, and for command messages `getContent()`, `getCommand()` and `getParams()`, which mirrors the values the old logs labelled CommandMessage, command and params. I'm keeping the super calls and log tags as they are. I'll probably also check whether other OPPO-related classes, such as registration or callback code, still reference the old `model` package, since they'd break the same way. This work sits alongside the broader push integration, which includes a new Umeng click handler. A test or at least a build should confirm that all three overrides bind to the new PushService signatures and that each log line still carries its message's content.